The conversations screen's view model is still built through the old numbered ViewModelFactory, which hands it a MemberSource and an ErrorHandler. It should be created by the dependency container like the stopwatch and message-list view models. It should get the conversation list source, a MessageUpdater and the shared StateSource.

Today ConversationsViewModel is constructed in ViewModelFactory under case 11, with ConversationListSource, MemberSource and ErrorHandler pulled from the scope. The neighbouring messaging view model, MessageListViewModel, already has a ServiceDefinition here and a matching viewModel<...> registration in InstanceFactory, and the stopwatch one follows the same shape. I add a conversationsViewModel ServiceDefinition beside them. It calls the constructor with get<ConversationListSource>(), get<MessageUpdater>() and get<StateSource>(). I register it in InstanceFactory with .typed(), then drop case 11 and its import from the factory. I keep the code out of the old factory so there is one way to build it.

The constructor signature changes from (source, MemberSource, ErrorHandler) to (source, MessageUpdater, StateSource). The class itself needs updating, and so does any screen that still asks the factory for index 11. Those callers probably need a look so they resolve through the container instead. MessageUpdater and StateSource must already be registered where this definition runs. A test should resolve ConversationsViewModel from the container and check that it builds.